The wizard base class exposes its content-layout hook and its shared bottom-bar object under the unclear names getLayoutId2 and getBottomBarConfig2. The "2" suffix says nothing about purpose, and it is easy to confuse getBottomBarConfig2 with the overridden getBottomBarConfig. The hooks should get descriptive names, and every wizard fragment, NoBabyCamFragment among them, should keep its current layout and bottom-bar behaviour.

In NoBabyCamFragment, getLayoutId2 returns R.layout.no_babycam_view. getBottomBarConfig fills in the object returned by getBottomBarConfig2 and returns it: LR button mode, "rescan" on the left, and "close" or "local list" on the right depending on wizardData.isReady(). The trouble is only naming. getBottomBarConfig2 hands back the shared config that the override then fills in, so having it one character away from getBottomBarConfig invites mistakes. I'm renaming the two base-class hooks to getContentLayoutId and getBottomBarSettings rather than adding wrappers, so there is a single name for each.

Because getContentLayoutId is an override, every WizardBase subclass has to change along with the base class. That includes BleWifiPasswordFragment, QrcodeReminderFragment, PowerOnFragment, SetDevicePasswordFragment and the others, and any fragment I miss will fail to compile. Inside this file the logic stays exactly as it is, including the null check on wizardData. A check should confirm that each fragment still inflates the same layout and that the right button's text still follows wizardData.isReady().